The player character is reached through a field called `camera` on the game object, so enemies, darts and shurikens all read `game.camera` when they mean the player. The name misleads readers of the code. Every such reference should say `player`, with no change to behaviour.

YellowEnemy reads `game.camera` in two places. `draw` culls the enemy when its x offset from the camera is at least 355.55557F either way. `checkThrow` throws only when `y` exactly equals the camera's y and the x offset lies within half the scaled screen width. The comments say "camera" as well. That object is really the player sprite: darts collide with it and destroy it, and shurikens spawn from its position and `dir`. The name is misleading, not wrong, so I am renaming the field rather than adding a separate player reference next to the old one. Two names for one object would invite drift.

The rename has to reach everything that reads the field: YellowEnemy, YellowEnemyShooter, Dart and Shuriken, the declaration itself, and probably the code that creates the player and the code that scrolls the view. All of those still need a look. Every comparison and bound stays exactly as it is. Tests should confirm that culling, the throw range and the throw checks, dart hits, and projectile despawn distances behave as before.